This SLA finder class no longer compiles against the current Maximo libraries. Several calls now have declared return types that are wider than what the code assigns them to or calls on them. These include adding a record to the SLA record set, getting the MXServer instance to reach the data dictionary translator, and converting an SLA period to minutes. The class should build cleanly again and behave exactly as it does now. Target dates, SLA record creation and commitment UOM translation must all keep working. The same kind of fix is being applied across other classes that use these APIs.

Right now the finder assigns the result of `slarecordset.add()` straight into an `MboRemote`. That happens both in the loop that copies applicable SLAs into records and in the later path that clears flag 1 before adding. The finder also chains `MXServer.getMXServer().getMaximoDD().getTranslator()` to resolve target field names and to turn the external `unitofmeasure` into its internal `SLACOMMITMENTSUOM` value. In two places it stores `DateUtility.convertToMinutes(numderperiod, UOM)` in an `int`. With the libraries we now build against, none of these type-check. `add()` is declared to return something broader than `MboRemote`. `getMXServer()` no longer exposes `getMaximoDD()` on its declared type. `convertToMinutes` returns a type wider than `int`.

The smallest fix that keeps behaviour the same is an explicit cast at each call site: `(MboRemote)` on the added record, `(MXServer)` around the server lookup, and `(int)` on the minutes. The related classes are getting the same treatment: DeploymentHelper, TpmBaseAction, the SC copy actions and the SLA finder adapter. Keeping this class consistent with them matters more than adding a helper. I could wrap the translator lookup in a small utility, but the other files cast inline, and a helper here would be a pattern only this class uses.

Edge cases. The `(MXServer)` and `(MboRemote)` casts assume the runtime objects really are those types. In-process that is probably always true, but a `ClassCastException` would be the visible failure if it is not. The `(int)` cast is a narrowing conversion. If `convertToMinutes` returns a floating type, fractional minutes are truncated, and an extremely long period could overflow. I believe the old code already produced whole minutes, but I should check what the method actually returns. Everything downstream (`melindaminutes` fed into the calendar and shift calculation) is left alone.

A test should pin down three things. The first is that the class compiles. The second is that target dates for typical periods in each UOM match the current results. The third is that both SLA-record creation paths still produce records with `slanum` set. A case with a non-integral period would show how truncation behaves.